The forum's sliding-menu screen has no forum-home page. Choosing that entry (menu id 7003) shows nothing, and there is no way to browse a forum's subforums and their topics from this screen. Users should be able to pick it, see the forum's subforums and open any of them in place. Pressing back should return to the page they were on before. From a subforum page they should also be able to start a new topic, and the page should react when they come back from the new-topic screen. Without this, users cannot browse the forum's structure from the main screen.

Today the activity builds its menu pages in a switch over menu ids. It handles the participated-topics tab and case 1019 for subscriptions, and any other id returns null, so 7003 gives no page. When a page is set it becomes `currentFragment`, is attached if it is a `ForumFragmentHost`, and the options menu is invalidated. Nothing lets a page push a deeper page, and `onActivityResult` is not overridden, so only what the base class dispatches reaches fragments.

I'll add case 7003 returning `ForumHomeSubFragmentFactory.newInstance(forumStatus)`. For drilling in, I'll add a public `showSubforum(Subforum)` that other code can call. It builds a `SubforumFragment`, assigns the subforum, makes it `currentFragment` and clears `slidingMenuListener`. It then replaces `R.id.content_frame` and adds the transaction to the back stack, so back pops to the previous page. I push onto the back stack rather than going through the menu switch, because a subforum is a nested location and not a menu entry. Reusing the menu path would lose the way back.

The subforum list adapter starts the new-topic screen with the activity's `startActivityForResult` and request code 1. So the result lands on the activity, not on the fragment. I'll override `onActivityResult`, call super first, and then forward to `currentFragment` only when `requestCode >> 16 == 0`. Requests a fragment started itself carry a non-zero upper part and are already delivered by super, and forwarding them again would handle them twice. A test should check several things: that 7003 yields a page, and that `showSubforum` puts the subforum page in the content frame with back restoring the prior page. It should also check that a request-code-1 result reaches the current page exactly once, while a fragment-originated request is not delivered a second time. What `currentFragment` points to after back is pressed still needs a look.